The date label shows the day in the device's default time zone, not the user's chosen home zone. Near midnight it can therefore show the wrong day. The label should follow the home zone, as the rest of the calendar handling already does.

Right now the method builds a GregorianCalendar in the zone from Utils.getMyTimeZone(context) and sets it to the offset. It then formats gc_start_date.getTime() with a fresh SimpleDateFormat("MMMM dd,yyyy"). getTime() returns a plain Date instant, and the calendar's zone is dropped at that point. The formatter uses its own default zone, which is the device zone. The existing comment admits this. Whenever the home zone and the device zone fall on different calendar days for that instant, day2show is off by one day.

The fix is to give the formatter the calendar's zone by calling setTimeZone with gc_start_date.getTimeZone(). That keeps Utils.getMyTimeZone as the single source of the zone, and I don't have to rebuild the string from calendar fields by hand. I'll also update the comment. A test should pin down an instant just before midnight in a home zone that differs from the default zone, and check that the formatted day is the home-zone day. Other SimpleDateFormat uses in this class probably need the same check.